UtilFile.searchAndReplace breaks on UTF-8 text. If a multi-byte character such as "ñ" falls across one of its fixed 4096-byte read windows, decoding fails. The output is also written in the platform's default charset, so non-ASCII characters can change. The method should handle any UTF-8 input, whatever the byte offsets, and write UTF-8 back out.

Right now the loop maps up to 4096 bytes at `pos` and runs the one-shot `UTF8.newDecoder().decode(ma)` on them, so a character whose bytes straddle the window edge makes decode throw. The output has a second problem: `getBytes()` with no argument uses the platform default rather than UTF-8. I'll decode into a `CharBuffer` of `rem` chars using the three-argument `decode`. I pass `endOfInput` only when `pos + rem == length`. That way a truncated trailing sequence stays undecoded, as underflow, and is not treated as an error. I then advance `pos` by `ma.position()`, so the next window starts at the first byte that was not consumed. A real malformed sequence still throws through `result.throwException()`. I also need to `flip()` before matching. Capacity `rem` is enough, since UTF-8 never yields more chars than bytes. I'm not reworking this into a streaming Reader, which would be a bigger change to the windowed structure.

Output becomes `getBytes(UTF8)`. One remaining caveat: a regex match can still be split across two windows. A test should pin the failing case, with 4095 ASCII bytes followed by "ñ" so the two-byte character crosses the boundary. After that it should run a digit replacement on the text that follows and check the exact UTF-8 output.